The memo editor and memo share screens report screen views through a separate screen-tracking helper, apart from the tracking package's analytics tracker. Screen views should be reported through that one tracker, so tracking has a single entry point and screens stay consistent.

Right now onCreate in the memo editor activity sets the content view to page_memo_editor and then calls ScreenTracker.trackScreen(this, ScreenName.MEMO_SCREEN, null). The memo share activity does the same with MEMO_SHARE_SCREEN. I want both calls to go to trackScreen on tracking.AnalyticsTracker, keeping the same arguments and the same spot in onCreate. The screen-view step is probably moving into that class, so ScreenTracker's remaining users and whether the class is still needed need a look.

Each file already imports jp.co.obrator.app.Utils.AnalyticsTracker. A second import with the simple name AnalyticsTracker would clash, so I write the tracking one fully qualified and drop the ScreenTracker import. A test should confirm that opening each screen records one screen view under its own ScreenName, and that nothing the Utils tracker does changes.